In the alert fragment's message-list parsing loop, the local variables holding each message's parsed date and formatted time have misleading names. `now` suggests the current time even though it holds the message's date, and `dateStr`/`dateStr2` suggest strings but one is a Date. Give them names that match what they hold, so readers are not misled, with no change in behaviour.

Inside the loop that fills arrDayArray, arrMonthYearArray, arrTimeArray and arrMsgSubjectArray, the code parses getDate1 with the "MM/dd/yyyy HH:mm" pattern. It loads the result into a Calendar named `now`, even though it is the message's date and not the current time. It then builds `dateStr`, which is a Date and not a string, from `new Date(getDate1)`. It formats that with "hh:mm a" into `dateStr2`, which is the time text. Someone reading this could easily think the day stored in arrDayArray comes from today's date. I will rename these to `calendar`, `messageDate` and `timeStr`.

This is a pure rename, limited to the lines that declare or use these locals: the declarations, the setTime call, the log calls, the array assignments and the format call. Nothing else needs to change. I am deliberately not touching the logic. That includes the separate parsing through the deprecated Date(String) constructor alongside simpleDateFormat, even though reusing `date` would probably be cleaner, because that could change results. Any test only needs to confirm that the day, month-year and time arrays come out the same as before for a sample message date.